The ownership check on bound hoppers is named canSell, but it gates every use: inventory slot placement, shift-transfer, block placement and right-click. It has nothing to do with selling, so readers misread what it guards. Rename it to describe a general use permission, with behaviour unchanged.

OwnedHopperItem.canSell returns true when the stack has no owner, or when a non-null player's UUID matches the owner. Every caller is a use check, not a sale. ConsumeOwnershipMixin uses it to reject a slot's mayPlace-style check and to cancel a set into a slot. ShiftOwnershipMixin uses it to stop a shift-transfer. The item uses it in placement and in the right-click path that sends the "accelerated_hoppers.denied" message. The name suggests a trading rule and invites someone to add sale-specific logic later, so I want to rename it to canUse.

A pure rename keeps the logic identical, including the null-player case. The other option is to keep canSell as a deprecated alias, but that leaves two names for one rule. Every call site has to change together: both injections here, the shift mixin and the item's own methods. Other callers in the project still need a search. A test should confirm that unbound stacks are allowed, the matching owner is allowed, and any other player or a null player is denied.